Business solution thumbnails are loaded through different helpers in different adapters. One uses KotlinChecks.loadImage and another uses Checks.loadImage, with the same arguments. I want every business list to go through one common image-loading entry point, so that placeholder and URL handling stays consistent and can be maintained in one place.

In BusinessListAdapter2, the bind code loads the solution image into binding.imgSolution by calling KotlinChecks.loadImage. It passes ImageUrlService.BUSINESS, the solution's image, the square placeholder type, Boolean.TRUE, null and 16. BusinessListAdapter makes an equivalent call through Checks.loadImage. Image loading is a general extension, not a check, so the helper names are probably misleading. Having two entry points also risks their behaviour drifting apart. I'm routing both adapters through CommonExtensions.loadImage and keeping the arguments exactly as they are, so the BUSINESS service, placeholder and trailing values do not change.

I'm not changing anything else. The click listener still captures holderPosition at bind time, and I leave that as it is. Other callers of the old helpers still need a look, since they should probably move over too. A test should confirm that a bound solution item still requests the BUSINESS URL with the square placeholder.